Websocket clients sometimes get nothing useful back. When the local dispatcher does not recognise a request, the server fails instead of replying, so requests it has no case for never reach the multipos API that could answer them. Such requests should still get a real answer, with the message's own fields as the parameters, rather than a failure.

Today onMessage calls decript(webSocket, message) and sends its toString() straight back. When decript has no answer for a request it probably returns null, so the call throws a NullPointerException and the client gets no reply. APIMultiposHandler.handleParams(ctx, params) already serves parameter maps, so I want the websocket path to fall back to it instead of growing the dispatcher. I keep decript first and send its answer whenever it is non-null. Only when it returns null do I parse the message as a JSONObject, copy every key into a String map with getString, and return whatever handleParams produces.

Edge cases: getString coerces numbers and booleans to strings, which matches how form-style parameters look. Malformed JSON raises a JSONException. I log it and send an empty JSON object, so the socket still gets a reply. The imports for HashMap, Iterator and Map have to be added. A test should pin down three things: a known request still gets decript's answer, an unknown request gets handleParams' output built from its fields, and invalid JSON yields an empty object.